The scroll listener's hook names are being renamed to clearer ones, and this fragment's anonymous subclass still overrides the old names. It needs to follow the renamed hooks. Otherwise it fails to compile, and the tab bar stops reacting when the notifications list scrolls up or down.

Right now the notifications fragment builds an anonymous ScrollListener around its LinearLayoutManager. It returns 1 from getVisibleThreshold and overrides onScrolledDown and onScrolledUp. When the fragment is user-visible and its host activity is a TabBarActivity, each of those hooks does something to the host's tab bar. ScrollListener's hooks are being renamed to getScrollThreshold, onScrollDown and onScrollUp. Once that happens, the @Override annotations here fail to compile. Without them, the methods would silently stop being called.

The fix is to rename the three overrides and leave their bodies alone, so the threshold stays 1 and the getUserVisibleHint and instanceof TabBarActivity guards stay as they are. Other ScrollListener subclasses in the project probably need the same rename, so I will search for them. A test should check that scrolling down and up still reaches the tab bar when the fragment is visible, and does nothing when it is hidden.